When I edit the start time of selected dives in the logbook table, the table reloads and my selection is lost. The rows also move under the new sort order, so I have to find the dives again. Separately, the logbook should be able to start numbering at a chosen first-dive number, not always 1, and the table's number column should show the new numbers straight away.

Today the table only has setDiveList, which replaces the content and drops whatever was selected. After an edit of start times, the caller has to reload, and the user loses the selection. I will capture getSelectedDives() first, call setDiveList, and then look each dive up in the new list with indexOf. Because the sort order can change after a time edit, I convert each model row to a view row with convertRowIndexToView before adding it to the selection. I re-select by the dive objects rather than by row numbers, since row numbers are what move. A dive no longer in the list gives -1 and is skipped. indexOf relies on Dive equality, which probably means identity, and that is worth checking.

For numbering, DiveTableModel needs a setInitialDiveNumber. This method of the table forwards to it and fires a row update over all rows, skipping an empty table so the range stays valid. TitleLabel handles the same number for the header. Tests should cover a selection surviving a resort and a renumbered column.